The registration and login tests do not follow either real way a person reaches registration. They build a trial session and open the register screen directly, which matches neither a brand-new user coming through the launcher and entrance nor a trial user upgrading from home. Home also gives an unregistered trial user no way into registration: the "未注册的姑娘" greeting does nothing when tapped. We want both starts covered end to end. A new user from the entrance registers and then logs back in. A trial user taps the greeting and registers while keeping the same uid and data.

Right now `registerThenLogInStoresTheSessionAndLoadsTheUserBack` starts with `Screens.trialSession()` and then builds `RegisterActivity` with no intent. It fills in the form, checks the uid is not "t1001", then logs in again on a fresh activity and checks the nickname and a birthday of "19900501". The birthday and the "not t1001" check both depend on that trial session, and no real user arrives that way. A new user comes from the launcher into `LoginEntranceActivity` and taps `welcome_btn_login`. A trial user is already on home. The test covers the gap between the two and misses both.

For the new-user path I want the test to go through the same chain the app uses. That means launching via `BasicPeriodInfoTest.launch()`, building the entrance from the intent it starts, clicking login, and building `RegisterActivity` from the entrance's next started intent. With no trial user behind it, "not t1001" and the birthday no longer mean anything. The right checks are that a uid exists, that it matches `app.user.suid` along with the nickname after registering, and that logging back in restores a token and the same suid. This path is probably also why `RegisterActivity` needs to tolerate `application.user` being null where it clears `hasLocalChange` before the register request. A user arriving from the entrance may have no local user yet. That guard should be in place before the test can pass.

The third-party test and the trial test need the same steps: reach the register screen from the entrance, fill and submit the form, and log in afresh. So I'll pull those out as package-level static helpers on this test class: `fromEntrance`, `register` (which returns the next screen's intent), and `logIn`. They sit beside the existing `type` and `nextScreen`. I could copy the steps into each test instead, but the three tests would then drift apart on field ids and waiting. `ThirdPartySignInTest` switches to `Screens.onDevice()` and `fromEntrance()`, and uses the QQ button in place of Sina. `TryWithoutAccountTest` reuses `register` after home.

For the trial path, `HomeActivity` needs the greeting to do something. When `text_name` is clicked and `application.user.email` is empty, it starts `RegisterActivity` for a result under its own request code. An OK result calls `showHome()`, so the greeting changes once the user has registered. A registered user's tap stays inert because the email check fails. I'll keep this inside the existing click dispatch and `onActivityResult`, next to the symptoms request, rather than adding a separate listener.

The tests should pin down a few things. The new user lands on `PregnantDiseaseTestActivity` after registering, and has a non-empty uid equal to the stored user's suid. After clearing the token and user, logging in again brings back a token and that same suid. In the trial test, the home greeting starts with "Hi，未注册的姑娘" and a tap on it opens registration. Registering from there keeps the trial uid, records the email, and keeps the menstrual type from the earlier test. The third-party test should also wait for the register screen's loaders to finish before typing, so the form isn't overwritten under it.